On the order list, pulling down to refresh after loading several pages only steps back one page instead of returning to the newest orders. After loading pages 2 and 3, a refresh should show page 1 again, and a second refresh should stay on page 1. Separately, if main is closed while order-list calls are still outstanding and those calls then fail, the app should let them go quietly rather than crash on a screen that no longer exists. Both matter because workers rely on refresh to see current orders, and closing the app must never crash.

The order fragment test currently seeds 12 in-progress orders, loads page 2 by dragging up, then drags down and expects the list to be back at 10 rows. It then checks that a second pull-down does not ask for a "page 0", and counts four workerorder calls in the backend log. With only two pages, "go back one page" and "go back to the first page" look the same, so this test cannot tell whether refresh resets paging or just decrements it. I suspect the fragment's refresh handler decrements its page counter with a floor at the first page instead of resetting it, which matches the old test's name about stepping back no further than the first.

I want refresh to mean "start over from the newest", so I seed 22 orders to get three pages. I capture the fault text of the first row before paging, go to page 2 (first row reads "older 6") and then page 3 (six rows), and after one pull-down I require that the first row matches the captured newest fault again. That is the only check that separates a reset from a single step back. A second pull-down must still land on page 1, and the log should show five workerorder calls: the first load, two load-mores and two refreshes. After things settle, loading more must give page 2 again ("older 6" on top), which shows the counter truly reset instead of only the rows changing. I pull the repeated TextView lookup into a small fault helper because row fault text is now read in several places.

The second concern is lifetime. If main goes away while order-list calls are in flight and they later fail, the fragment's callbacks probably reach for a context, views or a toast that are gone. The fix probably belongs in those callbacks, by checking whether the fragment is still attached before touching the UI, rather than cancelling calls in every lifecycle method. That part still needs a look in the fragment code.

To reproduce it, I build main with an ActivityController so I can destroy it on demand. While the backend is locked, I pull to refresh on the open list, select the tab at index 2 so another list starts its own call, and run pause, stop and destroy. Then I stop the backend so the held calls fail. Screens.stop and a final settle must finish without an exception. There is no assertion beyond surviving, which is the behaviour I want pinned down.

This sits next to similar work elsewhere. The pool test checks that polling stops once main is gone. Main itself now returns early on a missing workerinfo or prompt body, showing "服务器错误，请稍后再试！" only for workerinfo, instead of dereferencing null. The order-list fix should follow the same rule: a reply or failure that arrives late or empty must never bring the app down.